After upgrading WorkManager, the background workers that submit term definition votes, and the others like them, no longer compile because the old result constants are gone. They need to report success, failure and retry through the current result API, with unchanged behaviour.

SubmitTermDefinitionVoteToServer keeps a mutable workResult. The onErrorReturn path sets it to RETRY on a timeout before rethrowing. The onError handler sets FAILURE unless workResult is already RETRY. The completion handler sets SUCCESS. The unqualified Result names the enum-like constants SUCCESS, FAILURE and RETRY, which the newer library no longer provides. Results now come from the factory methods Result.success(), Result.failure() and Result.retry().

I will swap each constant for its factory call and keep the control flow as it is. The one delicate spot is the guard `workResult != Result.retry()`. It used to compare a singleton, and now it compares against a freshly built object. That is only correct if the library's retry result compares equal by type, which I still need to confirm. The alternative is a type check, but equality keeps all the workers consistent. Other workers that name Worker.Result explicitly will need to use ListenableWorker.Result, with an import and a matching doTheWork return type. A test should pin down three cases: a timeout ends in retry and is not overwritten by failure, any other error ends in failure, and clean completion ends in success.